When a sleep time is chosen on the play screen, the story screen never acts on it, because the story screen is paused at that moment. The sleep choice should reach the story screen and start its sleep countdown even while it is in the background. Leaving the story screen should stop any countdown it started.

Right now StoryFragment registers mReceiver for the "com.velvavio.action_storyfragment_sleep" action in onResume. The sleep time is picked in PlayActivity, and while that activity is in front this fragment is paused. So the broadcast is probably sent when the receiver can't receive it, and the sleep request is lost. I also need to check whether onPause unregisters the receiver. If it doesn't, every onResume registers the same receiver again, which would be a separate problem.

I'll register the receiver once in onCreate and unregister it in onDestroy, so it lives as long as the fragment. That requires real teardown in onDestroy, which is empty today. It should cancel the SleepTask and the Timer, and call handler.removeMessages(SLEEP_TIMER), so a countdown can't fire after the fragment is gone. The task and timer get null checks before cancel. A test should show that a sleep broadcast sent while the fragment is paused behind PlayActivity still starts the countdown. It should also show that after destroy no SLEEP_TIMER message is handled and unregistering doesn't throw.